Several UI tests repeat the same steps to open one of the home screen's top tabs: select the tab, wait until its page is resumed, then fetch that page. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to open a home tab in one shared, consistent way.

In MatchDetailTest, headerShowsTheStatusOfEachMatchOfTheDay does this by hand. It selects tab 5 on home.binding.tabLayout, waits until a resumed MatchesFragment shows up in home.childFragmentManager.fragments, and then takes the single MatchesFragment and its binding. StandingsTest's homeTab helper does the same thing generically with a reified T. Because the sequence lives in two places, it can drift, for example if the wait drops the isResumed check or the lookup stops requiring a single match. I'm moving it into AppHost next to home() and waitUntil, as an inline reified extension on HomeFragment, so the type check in the wait still works.

Making it an extension means the call reads home(activity).showTab<MatchesFragment>(5) in this test, and StandingsTest can infer T from its own return type. This file needs the new import. Its behaviour stays the same: the test still waits for the days list and clicks position 1 afterwards. The call still fails if more than one page of the type exists, which is deliberate, and the existing tests using it are enough to cover it.